The address picker screen has several rough edges. When it is opened with a city passed in, it still loads the default "fire" data, which is unnecessary. Input-tip suggestions without coordinates show up in the list, and picking them leads nowhere useful. Error logging can crash the app when a Volley error carries no message. After choosing an address in the non-city branch, the screen stays open. It also writes to history even when opened from a different entry point. The screen should skip the redundant load, hide unusable tips, never crash while logging, close after a selection, and record history only in the normal flow.

In onCreate, getFireData is called every time, and then a separate check on getIntent().getSerializableExtra("city") handles the city case. When a city is supplied, the fire data request is redundant and probably races with the city-specific setup. I'll wrap the getFireData call in the same null check so it only runs when no city extra is present. getHistoryData stays as it is. The Inputtips callback builds Auto_Entity items from every tip when rCode is 1000. Amap tips can be bus lines or plain keywords with a null getPoint(), and those are useless for choosing a location, so I'll skip any tip whose point is null before building the entity. Filtering here is simpler than guarding every later use of the coordinates.

Several error callbacks, in both onErrorResponse and onMyError, pass the VolleyError's getMessage() straight to Log.d or Log.e. Android's Log methods throw on a null message, and Volley errors such as timeouts often have no message. That means the error path itself can crash. Wrapping each call in String.valueOf turns null into "null" and keeps the handlers safe. I'll change every such call site in this file rather than just one.

In the success branch of the address lookup, SetPlaceValue(1, list, i) runs and then insertTblHistory is called unconditionally, but the activity never finishes. I'll insert history only when from equals 0, which appears to be the ordinary entry point, and then call finish() so the user returns with the result. The else branch that reads city_id is left alone. Tests should confirm four things. With a city extra, no fire-data request fires. Tips with a null point never appear in the list. A VolleyError with a null message logs without throwing. Selecting an address closes the screen, and the history table only gains a row when from is 0.